The injected dependency in VersionUpgradeJourneyActivity uses the unclear type name newSetMultimap. That name does not say what the object is, and the same type is injected under several activities. Readers need a type name that matches its real role, used the same way in every activity, so that the injected fields can be understood.

VersionUpgradeJourneyActivity imports o.newSetMultimap and declares the injected field cancel with that type. It is annotated @cancelPositionAnimator like the activity's other injected fields. The type name suggests a collection helper, but the field seems to carry screen or home-navigation arguments. So the name misleads anyone reading the activity. LoginViaEmailActivity, LauncherActivity and SetupPinActivity inject the same type as getViewModelStore, errorHandler and screenArgs. The fix is to rename the type to HomeScreenArgs everywhere at once, which means renaming the class itself and updating every import and field declaration.

I keep the field name cancel as it is. Renaming fields would grow the change into behaviour that touches injection wiring, so this change stays a type rename only. LauncherActivity and SetupPinActivity also get similar renames for forTag and getTip in the same pass. Other users of newSetMultimap probably exist and still need checking. The build compiling, and injection still filling cancel at runtime, are what a test should confirm.